The home-page banner view holder still sizes itself through DensityUtils, while the rest of the project's view holders are moving to DisplayUtils in com.lorroro.lib.utils for screen-width and dp conversion. This holder should use DisplayUtils too, so there is one screen-metrics helper across the app. The banner must lay out exactly as it does today: same width, height and margins.

DeviseBannerViewHolder sizes the banner from DensityUtils. The height is the screen width scaled by the first image's aspect ratio, so a 750x375 image on a 1080 px screen gives 540. The width is the screen width minus 20dp. The left and right margins are 10dp each. It calls getScreenWidth(), the context-free dp2px(float) and the context-taking dp2px(Context, float). Other holders, such as MallGoodsListViewHolder, MallSpecialImgViewHolder, MallBannerViewHolder and ShopBannerViewHolder, are being switched to DisplayUtils in the same pass. Any file left on DensityUtils would keep two helpers for the same job, and the old one probably needs to go. I want a plain swap of the import and the call sites, not a forwarding alias. An alias would keep both names alive and let them drift apart.

The main risk is signature coverage. Before relying on the swap, I still need to check that DisplayUtils offers getScreenWidth() and both dp2px overloads with the same rounding. The other holders also need dip2px and dipToPx from it. The arithmetic, the LayoutParams cast and the looping and indicator logic stay as they are. A test should pin down that for a known screen width, density and image size, the computed width, height and margins match the values the holder produces today.